On the edit-profile screen, a user who saved their sex as female and later reopens the screen sees the female option selected. If they then change something else, such as age, and save, the profile goes back to male. A second save should keep whatever sex is stored unless the user changes it. Loading the saved profile into the form should also only happen when the profile query actually returned a profile. The connection used for the download on this screen should be released once it is finished.

When the profile query answers, the callback fills the form. The avatar is handled inside an enclosing conditional block. The sex, age and address handling sits after that block closes, so it runs even when the enclosing condition fails and still calls bean.getResultObject(). For sex, the code only swaps the xingbieNan and xingbieNv images. It never updates the xingbie field that the save reads. That field probably starts as "男", so a stored "女" is shown correctly but posted back as male on the next save. That is the lost-sex bug.

I'll set xingbie to "女" in the branch that selects the female image, so the field matches what is displayed. The male branch can stay as it is, assuming the field's default is male; I should confirm that initial value. I'm moving the sex, age and address handling inside the same block that guards the avatar. That way nothing is read from the result object unless the guarding condition holds. There is a separate small leak in the background download thread: it closes the stream but never calls conn.disconnect(). I'll add the disconnect right after is.close().

There are probably two XiuGaiXinXiActivity screens, one for farmers and one for enterprises. The test aProfileSavedAgainKeepsItsSex runs against both, so the other one probably needs the same fix and should be checked. That test should save as female, reopen the screen, change only the age, save again, and then check through the profile query that sex is still "女" and age is the new value. MineFragment's late avatar callback is a separate guard with its own test.